Clicking or hovering on a chart sometimes resolves to the wrong panel, because the hit test in getPanel decides panel positions in its own way instead of matching the layout the chart is drawn with. Pointer interaction should always pick the panel actually drawn under the cursor.

Right now getPanel walks the panels and builds up a running width. It applies its own visibility rules along the way: it skips panels that are empty unless drawEmptyPanels is set, skips overplot panels, skips a blank panel that follows another blank when hideAdjacentBlankPanels is set, and skips panels narrower than 1. It then returns the first panel whose running right edge is beyond x. That is a second copy of the layout logic, and any difference from the drawing code, now or later, makes the hit test disagree with what the user sees.

I'll use getPanelXpos(panels, 0, cp, prop) instead, since the drawing probably uses it too. It gives each panel's left edge, with -1 for hidden ones. I skip negative positions and overplots, and I return the panel when x is less than its left edge plus its width. Overplots still need the explicit check in case they get a position. A test should click near panel boundaries while blank panels are hidden and empty panels are suppressed, and check that the panel returned matches the one drawn there.